The Hilt base classes for our fragments and bottom sheets, such as RevisionsSheetHiltBase and the turnover and reporting sheet bases, are wired to a set of in-house helper types for component management, context wrapping, unwrapping, precondition checks and ViewModel factories. These helpers copy what the Hilt runtime already provides. Keeping them means maintaining a parallel layer that can drift from Hilt's own fragment behaviour. I want these bases to depend directly on the Hilt runtime for all of this, with no change to lifecycle or injection behaviour. Then fragment injection tracks upstream Hilt and the duplicate helpers can go.

Right now RevisionsSheetHiltBase, a BottomSheetDialogFragment, declares ComponentManagerHolder. It keeps a volatile ComponentContextFactory that is created once through double-checked locking on componentLock. initContextWrapper builds the wrapped context from ComponentContextFactory.createContextWrapper and records contextCheck through ContextHelper.isValidContext. inject() casts generatedComponent() to RevisionsSheetInjector and passes ComponentUnwrapper.unwrap(this). The default ViewModel factory comes from ViewModelFactoryHelper. The layout inflater is cloned with ComponentContextFactory.createInflaterContext. onAttach guards against reattachment with PreconditionChecks.checkState and ComponentContextFactory.getBaseActivity.

Every one of these maps to a type the Hilt runtime already ships. FragmentComponentManager provides the manager, the context wrapper for both a Context and a LayoutInflater, and findActivity. GeneratedComponentManagerHolder is the holder interface. UnsafeCasts.unsafeCast does the unchecked cast for inject. Preconditions.checkState is the assertion. FragmentGetContextFix.isFragmentGetContextFixDisabled is the context flag, and DefaultViewModelFactories.getFragmentFactory is the factory. The local layer adds nothing of its own, so it is simplest to call the real types directly. I considered keeping the local names as thin forwarding wrappers, but that keeps the indirection I'm trying to remove. It also hides which Hilt behaviour we actually depend on.

The class structure stays as it is. That covers the volatile field with its lock, createComponentManager as an override point returning new FragmentComponentManager(this), the injected flag set before the injector call, and the onAttach error message. Only the types and static calls change. The inflater path is worth a careful look. The old code used a separate createInflaterContext, while Hilt overloads createContextWrapper to take a LayoutInflater, so the inflater clone now calls that overload. The contextCheck flag also changes meaning in name. The old isValidContext is replaced by isFragmentGetContextFixDisabled. Whatever reads contextCheck further down the class, probably getContext, needs a check that it treats the flag with the polarity Hilt intends. If the old helper returned the inverse, that condition would silently flip.

The same swap applies to every sibling base: TurnoverReportSheetHiltBase, ReportingSheetHiltBase (which extends TurnoverFormFragment) and ReportTurnoverFragmentBase, a plain Fragment. They share the same import set and the same method shapes, so I'll change them the same way to keep them uniform. Once nothing references components.ComponentContextFactory, injection.ComponentManagerHolder and the other old helpers, they can probably be deleted. I still need to search the project for other users before doing that. Anything outside these bases that calls getComponentManager() and expects the old return type will also need updating, because the method's declared type changes.

There are a few edge cases. The findActivity comparison in onAttach must still reject a second attach to a different activity. Injection must still happen exactly once even if onAttach fires twice. The generated component still has to implement each sheet's injector interface, or the cast in inject() fails at runtime just as before. UnsafeCasts does not make that cast any safer.

Tests should pin down a few things. A sheet attached to an activity gets its fields injected once. Reattaching to the same activity does not re-inject. Attaching with a different activity throws the "onAttach called multiple times" error. getContext returns the wrapped context while attached. Views inflated through onGetLayoutInflater see the component-wrapped context. The ViewModel factory returned for the fragment resolves Hilt ViewModels.